When someone who has not logged in opens a zero-cost offer from the free list, the detail screen shows only layout placeholders instead of the item's title, amount, rate, period and expected yield. The item's own details should appear at once, whether or not anyone is logged in.

Right now GoodsFreeInfoActivity parses freeBean from the intent extra, but every label that describes the item is filled inside the callback of initUserNetData. That method only does its work when UserInfo.sessionId is non-empty. So for a guest, the title, amount, name, model, colour, period, rate and expected yield all stay at their layout defaults, and the image is never loaded either. Those values depend only on freeBean, not on the user. I'll set them, work out yuqi, and start the Glide image load right after parsing, and leave only balance2 and the rec* address handling in the callback. There they still have to follow initUserInfo.

I could add a guest branch to initUserNetData, but that would duplicate the label code. The yield calculation still parses amount, rate and period as doubles, so a malformed extra would now fail even for guests. The javadoc needs updating so it says only the balance label keeps its default. A test should open FreeWebActivity with no session, choose the first offer, and check that the title, amount and rate are the item's values.